The options form for the tuning values throws when a field holds no number. Examples are an empty count or a value field containing only "-". The error is not handled. The form should treat a non-numeric entry the way it already treats a count of zero or less: show the same modal alert, store nothing, and return to the form. Without this, a stray keystroke can crash the settings screen, or leave the stored values only partly updated.

In commandAction, the OK command (type 1) reads the count from field 4 with Integer.parseInt. It raises the error alert and returns only if the count is zero or less. After that it writes Tuning.firstValue, secondValue and thirdValue straight from Float.parseFloat on fields 1 to 3. An empty or malformed count throws NumberFormatException before the alert is reached. A bad float throws partway through the assignments, so firstValue can already be overwritten while count and the rest are not. I want the whole input parsed and checked before anything is stored.

I plan to parse the count and all three floats into locals inside one try block. On NumberFormatException I set temp to 0, so control falls into the existing temp <= 0 branch and reuses the alert with no second alert path. Only then do I assign the locals to Tuning, together with count. A negative count and a bad float now look the same to the user, which fits the shared message. The test should cover three cases. An empty count must be refused. A valid count of 7 with a first value of 2.5 and a second field of "-" must leave count at 1 and firstValue at 1, with an Alert current. After the fields are corrected, a save must store 7, which confirms the form still saves normally.